The screen and dialog code uses names that describe the wrong thing, and this makes the game loop hard to follow. The method every panel runs once per frame is called as if it paused the panel. The flag that means "a modal dialog is showing" has a generic name. The routine that handles a dialog key press sounds like it stops everything. The call that clears pressed keys is named as a general reset. Several comments refer to a method that does not exist. I want names and comments that say what the code does, with the game behaving exactly as it does now.

Screen.run calls currentPanel.onPause on every pass of its loop and then repaints, so onPause is really the per-frame step. GameScreen.onPause moves the runners and bands, MenuScreen.onPause drives the road, and RaceMenuScreen.onPause runs the tweens. Panel.enabled is set by MessageDialog.show and cleared by hide, so it means a dialog is open. Panel.stopAll checks for a pressed key, closes the dialog, and runs the bound Action, which is dialog handling. Screen.reset sets every keyFlags entry to false, so it only clears keys. Screen.entity holds the GameScreen instance, and nothing in that name says so.

Nothing here is broken at runtime. The cost is in reading the code. A reader who sees "if (Panel.enabled) Panel.stopAll()" at the top of the frame would think the race is turned off, when it is only frozen behind a dialog. Some GameScreen comments also say "Screen.tick", and I can find no such method. The call they mean is the key clear gated on Runner.finishFrame == 0. I will rename onPause to update, enabled to dialogOpen, stopAll to handleDialog, reset to clearKeys, and entity to gamePanel, and fix every comment that names the old ones, including the wrong Screen.tick references.

I could keep the old names as thin forwarding methods or deprecated aliases. All callers are inside this project, though, and two names for one thing is the confusion I am trying to remove. A one-step rename is cleaner. Panel.onStart keeps its name. RaceMenuScreen.update still calls this.onStart() on each frame while showExitPrompt is false, and I am not changing that.

The main risk is the override. Panel declares the base method, and Screen.run dispatches through currentPanel. If any subclass keeps an onPause after the base becomes update, it still compiles, but it becomes an unrelated method that the loop never calls, and that panel would freeze. So every subclass has to be renamed together: GameScreen, MenuScreen, RaceMenuScreen, ExitPromptScreen, and any panels I have not opened yet. MenuScreen calls this.road.update(), so RoadScreen needs the same rename, and I still need to check it. Adding @Override might catch misses, but the code probably targets an old MIDP toolchain, so I will rely on a project-wide search instead. Panel.enabled is a static boolean, and a missed reference to it would fail to compile, which is easier to catch.

The bodies must not change. The order inside handleDialog matters. It closes the dialog first and then runs the action, so a dialog that the action opens, for example from SmsSendTask's thread, is not closed right after. MessageDialog.hide still clears the flag and then clears keys. GameScreen.paint still hides the lives text and the bobbing icon while a dialog is open and draws MessageDialog.render after the HUD. The System.out.println of paidCount at the start of update stays as it is. RaceMenuScreen still calls setActive on the game panel after the slide, now through gamePanel.

GameTest drives the game by calling currentPanel.update in frames(n), and it checks dialogOpen and gamePanel. Its assertions should stay exactly as they are, except for the names. At level 4 the activation offer opens once runnerOne passes x 120 and has a CancelOffer no-button. With one life left at level 0, a dialog with RoundResetAction eventually appears. Pressing the right soft key twice through ExitConfirm closes the dialog, and the next frame leaves gamePanel current with runnerOne.posX increased. If those pass unchanged, the rename did not alter behaviour.